In the home feed, comment text a user has started typing on a post is remembered by list position. When the mixer header is inserted at or removed from the top of the list, or the whole list is replaced, those drafts stay at their old positions. They then show up under the wrong post. Each draft should stay with the post it was typed on, and drafts should not carry over after the list is replaced.

HomeAdapter keeps its draft comments in `comments`, a SparseArray keyed by adapter position. The replace method clears and refills `streamItems` but leaves `comments` alone. Any draft from the old list therefore reappears on whichever new item lands at that index. The same kind of drift happens when the mixer header is added at index 0 or removed from it. Every item after the header moves by one position, but its draft key does not. The fix for replace is simply to clear `comments` too, since the drafts belonged to items that are gone.

For the header, I could key drafts by item identity instead of position. That would touch every place that reads or writes `comments`, so for now I'll re-key the existing map. A small helper builds a new SparseArray with every key moved by +1 or −1. The header path calls it with 1, and `removeMixerHeader` calls it with −1, each right next to the list change and before the notify call. When shifting down, a draft keyed at 0 would go negative, so it gets dropped. That is acceptable, because index 0 was the header. A test should type a draft on item N, toggle the header, and check that the draft follows the item to N+1 and back. It should also check that replacing the list leaves no drafts.